The reader tests cover opening the book and its topics, but nothing covers links inside a document. A link of the form "docid#anchor" should open the named document and, once its page has finished loading, scroll to the anchor. Nothing pins that down today, so a regression in link handling or anchor navigation would go unnoticed. I want a test showing that tapping such a link in Aspirin opens Heparin and then goes to the "counts" anchor. The test helpers should also be shareable, so that new link tests (book-to-book pdav: links, component links from outside the app) can reuse the same launcher, tap and page-inspection steps.

Today BookReaderTest starts the launcher through a private startLauncher that hands the Intent to AppRun.start and casts the result to LancherTabActivity. The tests then wait for the vReaderPhoneActivity in tab "0", tap index rows, and read what the document WebView loaded. Everything is private and returns the bare activity. That is enough for the existing tests, but neighbouring tests that need the launcher's lifecycle cannot use it.

The Books fixture now gives Aspirin a second section with a link to "16777218#counts" and a pdav: link to the Guide. It also puts id "counts" on Heparin's monitoring paragraph. That gives me real content to tap. The behaviour I want to fix in place has two stages. First, shouldOverrideUrlLoading on the document's web view client opens document 16777218, which is Heparin. Second, when onPageFinished fires, the client loads "javascript:GoToAnc('counts');". Because the anchor is applied only after the page load, the test has to drive both stages itself. Robolectric's WebView never finishes a page on its own, so I call onPageFinished on the shadow's client with DocumentWEbViewClient.WEB_DOCUMENT_BASE_URL, then assert on getLastLoadedUrl. Before that, I wait until the loaded HTML contains HEPARIN_HTML, then check that the subtitle reads "Heparin". Otherwise I might fire onPageFinished against the old Aspirin page.

To tap a link the way the page would, I add tapLink. It matches an href ending in the given text and calls shouldOverrideUrlLoading with the raw href, so the test goes through the client's real URL handling and does not build an intent of its own. I use Pattern.quote on the suffix because "#" and the colon and slashes in "pdav://Guid/heparin" should match literally. I assert the match with the HTML as the message, so a fixture change fails with a readable cause and not a null group. I also add loaded, which returns the data from getLastLoadDataWithBaseURL or null. Returning null lets AppRun.await keep polling while the view or its first load isn't there yet.

The harder choice is startLauncher. The pdav: and component-link tests need to hand a new Intent to the running launcher, probably through the controller's newIntent and resume path. That needs the ActivityController, not just the activity. I could keep a second helper beside the old one. But one entry point that returns Robolectric.buildActivity(...).setup() is simpler, and the existing callers just add .get(). Is this start equivalent to AppRun.start for the launcher? It probably is, since setup runs create, start, postCreate, resume and visible. I still need to check that tab 0 appears the same way under AppRun.await; the existing DynaMed tab test will show that.

To share the helpers, I drop private from startLauncher, openTopic and text, and add tapLink and loaded without it. The new tests are in the same package, pelsaTra.vReader, so package-private is enough. openBook stays private.

The new test should pin down two things. After the tap, the loaded document is Heparin and the subtitle says so. After onPageFinished, the last loaded URL is exactly "javascript:GoToAnc('counts');", so a change to the quoting or the function name fails. The existing tests must still pass with the controller-based start.